Winning a battle does not raise the player's experience or level in the save, even though the result screen offers a reward. The campaign chapter a stage belongs to is never recorded, so that stage's stars and unlocks are marked for the wrong chapter. A stored turn played from slot data is also never sent back to the opponent. The won experience should reach the save and survive leaving the result screen, the right chapter should be marked, and played turns should be returned.

When a battle is won, the experience it earns sits in allyBonus, but nothing moves it into the save: the result states (16 and 17) only run the menu, effects and script, and the exit path goes straight to resetBattle(false). SaveManager.advanceTimer already adds experience into a save buffer and handles levelling. Rather than adding the whole bonus in one call, I will feed it in steps of 10 from both result states each frame through a small helper, so the gain accrues while the result is on screen. Because the player can leave before it finishes, the exit path must loop the helper until allyBonus is no longer positive before resetting. The helper only subtracts while allyBonus > 0, so the loop ends even if the amount is not a multiple of 10.

Stage setup in case 0, where activeTeam becomes allyTeam, reads stageInfo with currentStage but never sets Dispatcher.campaign, which decides whose stars and unlocks are marked. Stages come four to a chapter, so I set it to currentStage / 4 there.

When a battle's outcome moves screenState to 16 in case 5, a stored turn should go back to the opponent: I call SaveManager.sendSaveRecord with the player's half (BattleScreen.side != 0), the player's team, and whether activeTeam is selectedFront, plus currentStage. Tests should pin down that a first stage-0 win with 800 experience saved ends at level 1 with 200 left and 300 gained, that levelling stops at 200, and that a lost stored turn fills recordBuffer as the opponent expects.